Two problems in the exporter. First, each new ReadTrxStatus run overwrites the trxFailure files from earlier runs. They are numbered from the export counter, and that counter starts over every time, so older failure reports in replXMLs and jmsBackups are lost. Numbering should continue past the files already there. Second, on a central server a split transaction folder can already be present in jmsBackups. Sending that transaction then fails to archive it, and the folder stays in replXMLs and is sent again. Each split transaction should go out once and end up archived.

`ExportMessages` builds its state in the static setup that reads the properties. `exportCounter` gets no value from the files already on disk. By the comment I am adding, ReadTrxStatus names its output `<exportCounter>trxFailure.xml`, so a second run writes `1trxFailure.xml` and `2trxFailure.xml` again over the first run's files. The fix is to look in `jmsMsgDir` and `jmsMsgBackup` at startup. For each name that fully matches digits followed by `trxFailure.xml`, I set the counter to at least that number plus one. The regex makes sure the part before the first 't' is only digits, so cutting at `indexOf('t')` and calling `parseInt` is well defined. `listFiles` can return null for a missing folder, and I guard against that. Scanning at startup needs no new state file, and it still works if someone deletes old files.

In `sendFiles`, after the commit, the whole file or folder is moved with `Files.move` and REPLACE_EXISTING. For a `<trx>_splitted` folder that probably fails when a folder with that name already holds files in jmsBackups, because the importer writes there too. The exception is thrown after the session has already committed. The folder then stays in replXMLs and is probably sent again on the next scan. For folders I will instead create the backup folder, move each sent part into it with replacement, and then delete the emptied source folder. Plain files keep the single move.

The tests should check the following. After a second ReadTrxStatus run, files 3 and 4 hold the new transaction and files 1 and 2 are unchanged. A stale copy already in `jmsBackups/trxS_splitted` is replaced by the real part. replXMLs ends up empty, and no second message reaches the topic.